When a user shares a live content page, the address goes out exactly as the app loaded it. The client settings can define a share-URL replacement, but nothing applies it. Shared live content links should use the configured substitution when one is set, and stay unchanged otherwise.

UrlHelper already reads `endpoints` for building widget URLs. `endpoints.settings` carries an optional `liveContentShareUrlReplacement` with `oldValue` and `newValue`, but no code turns a live content page's address into its shareable form. I will add one small method on UrlHelper that takes the URL and returns it untouched when the replacement is null. Otherwise it calls `String.replace(oldValue, newValue)`. That swaps every occurrence, not just the first, which is probably fine for a host or path prefix. Putting the method here keeps the settings lookup next to the other URL building, so the share menu does not have to read the settings itself.

The share item in BookmarksMenuProvider still needs to call this method before handing the URL to the share intent. I should check that it does. Tests should cover three cases:
- a null `liveContentShareUrlReplacement` returns the input unchanged,
- a matching `oldValue` is substituted,
- a URL that does not contain `oldValue` passes through as is.